In the result list activity, the field `pageRowCount` is misleading. It is only ever used as the second dimension of the empty `String[][]` arrays handed to the table, so it is a column count for cell values, not a row count per page. Rename it so readers aren't misled.

Right now `pageRowCount` (15) sizes the inner dimension of `cellValues` and of the empty array passed to `resultAdapter.setData` in `onResume`. It sits next to `widthColumnCount`, which does the same job for `cellWidths`. Both arrays are created with zero outer rows, so 15 can only mean columns. A name suggesting paging invites someone to wire it into pagination logic or change it, thinking it limits rows. I'll rename it to match its sibling, as `valueColumnCount`, so the value and width arrays read symmetrically.

Behaviour doesn't change: same value, same array shapes. I still need to search the rest of the class for other uses of `pageRowCount`, since only these two spots may not be all of them. Subclasses or other code reading this package-private field would also break. No test beyond compiling is really needed. At most, check that the cleared adapter data is still empty after resume.